The decision methods in CampaignDecider carry a stray "2" suffix: decide2, tryPresentingStaticCampaigns2 and tryPresentingDynamicCampaigns2. There are no other variants beside them, so the suffix suggests a second version that does not exist. It confuses anyone reading the class or its callers and clutters the doc comments. The methods should carry plain names, and every call site and comment reference should match. Behaviour must not change at all: same flags, same order of attempts, same return values.

Right now CampaignDecider exposes a synchronized decide2(decideOnNextTrigger, ts). It returns early when dataNotFetched is set. Otherwise it sets promotionShowing to true before it tries anything. It calls tryPresentingStaticCampaigns2 first, and only if that fails does it call tryPresentingDynamicCampaigns2(ts). It then copies that result into both shouldSchedule and promotionShowing. The two helpers are private. decide2 is package-visible and is called from at least DecideTask.run, which passes false with fresh timestamps, and from BroadcastEventTask, which passes true when no walkthrough is running.

Nothing pairs with the suffixed names, so the "2" is just noise. I want a pure rename: decide, tryPresentingStaticCampaigns and tryPresentingDynamicCampaigns. I considered keeping decide2 as a forwarding alias for any stragglers. But it is package-private, so every caller sits in the same package and can be updated together. An alias would keep the confusing name alive. I'll also fix the startWalkthrough comment that says "decide2 stops", so it names decide.

What else has to change: DecideTask and BroadcastEventTask need their calls switched to decide. I still need to search the rest of the project for other references, including tests and reflection or string lookups, because anything missed would fail to compile, or fail at runtime in the reflective case. The method bodies, the synchronized modifier, the flag handling and the static-then-dynamic order stay exactly as they are.

A test should pin the unchanged contract through the new name. decide returns false without touching promotionShowing when dataNotFetched is set. It returns false and leaves promotionShowing true after a static success. When the static attempt fails, both the return value and promotionShowing should follow the dynamic result.